The multi-purpose callback class that switches on `kind` still depends directly on the Compose runtime/UI and Kotlin standard-library types. It imports `Modifier`, `Composer`, `MutableState`, string resources, `Function0/1/3`, `Unit`, `Result` and coroutine types. The surrounding settings classes have already moved onto the project's own equivalents, so this file no longer fits with them and blocks removing those imports everywhere. Bring it onto the same in-project abstractions. Every branch must behave as before: the reset label, the plain text label, the sync launch that returns null on failure, and the two modifier builders.

Today `SwitchLambda` implements `Function3`, and each `kind` branch casts its arguments to framework types. The composable branches check skipping by hand with `(flags & 17) != 16 || !composer.getSkipping()`. They read strings through `StringResources_androidKt.stringResource`, and cast remembered values to `Function0`/`Function1`. They also build modifiers from `Modifier` and `Modifier.INSTANCE`, and close their replace groups with `endReplaceGroup()`. The sync branch wraps a throwable with `kotlin.ResultKt.createFailure` and tests for `kotlin.Result.Failure`. The neighbouring classes (`SettingsGuideWidthContent`, `PanelWidthSettings`, `SettingsListItemContent`) already use in-project types instead: `ValueSupplier2`, `Action`, `Modifier3`, and a composer with a combined should-execute call. This file is the odd one out.

The plan is to drop the androidx and kotlin imports. Only `PointerInputEventHandler` stays, because the pointer-input call still takes it. The class will implement `ThreeArgFunction`, and each type moves to its local counterpart. Modifier values passed in or returned become `Modifier3`. The empty starting modifier becomes `Modifier2.INSTANCE`. Remembered suppliers and actions are cast to `ValueSupplier2` and `Action`. I considered keeping the manual skip expression and only swapping the types. The other files route the decision through a single composer call that takes the low "force" bit and the "changed" test. So I'll use `shouldExecute(flags & 1, (flags & 17) != 16)` in both composable branches. That keeps the skip logic in one place and not copied across classes.

Case 5 needs care because its condition is written negated: it skips when the check is false and draws otherwise. I'll keep the negation around the new call so the draw and skip branches do not swap. In the reset-label branch the condition is positive and the `else` calls `skipToGroupEnd()`, so it maps straight across. String lookup becomes `StringResources.getString(id, composer)`. The confirm/reset choice from `resetConfirmState` stays the same.

In the sync branch, failure must still mean "return null". The object I construct on a throw and the type I check with `instanceof` have to be the same class, `Failure3`. Otherwise a failure would leak out as a value, or the cast to `String` would blow up. Success still returns the token string.

The two modifier-producing branches depend on group balance and remembered-value order. The default branch still opens with `startReplaceGroup(1980580247)`, and I'm changing the close to `end(false)`. I still need to confirm that `end(false)` is the matching close for a replace group on this composer. The `rememberedValue`/`updateRememberedValue` sequence, and the `changed`/`changedInstance` keys that decide rebuilds, stay in the same order. Changing them would shift positional reads inside the group. Case 6 also passes the remembered setter to `CoroutineHelpers.runEffect` as an `Action`, so I still need to check that `runEffect`'s parameter type was updated to match. The same goes for `ComposedModifierElement`, which must accept `ValueSupplier2` and `Action`, and for `PointerInputUtils.pointerInput` and `ModifierOps.then`, which need to take and return `Modifier3`. Whatever calls `SwitchLambda` through the old `Function3` interface must also now go through `ThreeArgFunction`.

For tests I want coverage of each branch. The reset label should show the confirm text when the state is true and the reset text otherwise, and nothing should be emitted when the composer reports skipping. Case 5 should draw the label when the changed bit is set, and skip only when unchanged and skipping. The sync branch should return the token on success and null when the launch throws. Both modifier branches should leave the composer's group stack balanced. They should also reuse remembered handlers when their keys are unchanged and rebuild them when `density`, the coroutine scope or the handler state changes.